The first-open onboarding screen no longer builds against the current shared modules. The ads, remote-config, base-activity and onboarding packages have been renamed, and this screen still uses the old names. Its launcher also accepts only LanguageFO1Activity, so the other first-open language screens cannot open onboarding. The onboarding pages also need a way to see which page is selected and to move the pager forward. The first two intro pages' native ads should be able to start loading before the screen opens so they are ready sooner. The ad floors, remote-config defaults and skip behaviour should stay as they are now.

Today `createView` reads `AdsConfig.isAdEnabled`. It then sets up three ad groups: `nativeOnboarding`, `nativeOnboardingFullScreen`, and `rewardAd`, which is only set up once the stored scanCount is at least 2. Each floor is enabled only when ads are on and `ConfigParser.parseBoolean` accepts the cached remote-config string. Each group then calls `load`. The pager callbacks collect `adStatusFlow` to skip the full-screen ad page when its ad fails. A nested `Launcher` object starts the activity, and its parameter is typed as `LanguageFO1Activity`.

The shared code has moved underneath this file. Ad enablement now lives on `Monetization.adsEnabled`. Flag parsing is `RemoteConfigFlags.parseFlag` in the `remoteconfig` package. Ad groups expose `setEnabled`, `loadAds` and `statusFlow`. The base activity hook I override is now `setupViews`. The adapter lives in `app.onboarding`. The holder names the groups `nativeIntro3` and `rewardAdGroup`. The other screens already use these names: `LanguageFO1Activity` uses `setEnabled`/`loadAds`/`parseFlag`, and the splash uses `ads.AdGroupHolder`. I am only translating names here, not behaviour. I keep every preference key, every fallback default, the `isAdEnabled &&` gating and the scanCount threshold exactly as they are.

`LanguageFO1Activity.saveLanguageAndContinue` now receives a `LanguageBase<*>` and calls `OnBoardingFullFragmentActivity.start(activity, true)` directly on the class. That call fails against the current launcher for two reasons: the parameter type is wrong, and there is no class-level `start`. I move `start` into a companion object and widen the parameter to `Context`. Nothing inside `start` needs anything from the language activity, and a `Context` is enough for `startActivity`. Keeping a separate `Launcher` object with a looser type would still need the `Launcher.` qualifier at every call site, so the companion is the simpler fit. The `isOpenApp` flag handling stays the same.

The pages need to react to selection and move forward on their own. I want to avoid reaching into the pager from fragments. So `onPageSelected` publishes the position into a companion-level `MutableLiveData`, and an instance method sets the pager to `position + 1` with smooth scrolling. Because that LiveData is static, it outlives the activity and keeps the last value. Observers attached with a lifecycle owner will get that stale value on start, which is probably acceptable because `onPageSelected` fires again when the pager settles. Calling the advance method from the last page asks for an index past the end. I expect ViewPager2 to clamp that, but it is worth checking. I also leave the existing collector pattern in `onNext` and `onPageSelected` alone. Each call still launches a new `statusFlow` collector on `lifecycleScope`, as the comments describe.

For preloading, I add a companion function taking a `Context` that calls `loadAds` on `nativeIntro1` and `nativeIntro2`. That way a preceding screen can warm those two ads. It does not touch their enabled flags, so whatever the caller configured earlier still applies. Which screens should call it still needs a look, as do any remaining callers of `Launcher.start`.

For tests, I want to pin down a few things. Launching from any `Context` with `isOpenApp` true should still add `FLAG_ACTIVITY_NEW_TASK`. The parsed defaults should be unchanged: true for the intro-3 keys, false for the full-screen keys, and true for `Reward_ad`. The reward group should load only when scanCount is at least 2. A failed full-screen ad should still skip page 2 in the swipe direction. Selecting a page should update the shared position value. Advancing from page n should land on page n+1.